A unit's nearest-target search misses enemies in nearby grid cells, even in the unit's own cell, so a close enemy can go unseen. It also treats allied players' units as enemies. It should find the nearest live enemy within range and skip units of allied players.

The closest-target lookup in Level turns the search box (x ± r, y ± r) into cell bounds. The end bounds ex and ey are the floor of (x + r) / fieldWidth and (y + r) / fieldHeight, capped at gridWidth and gridHeight. The loop over cells probably treats these as exclusive, so the cell that holds the far edge is skipped. With a small radius this can be the seeker's own cell, which is why an enemy 10 units away is missed. Adding 1 before the min keeps the cap at the grid size and makes that last cell inclusive. It may visit one extra cell, but that costs little. I'll check that the loop really uses an exclusive end.

The target filter compares obj.getOwner() != p. That counts any other owner as hostile, allies included. Comparing getSide() on the owner and on p matches how teams are meant to work. A test should pin both parts. A seeker at 300,100 with radius 20 must find an enemy at 310,100. An allied unit placed closer, at 305,100, must not replace that enemy as the result.